The gimbal event dispatcher routes responses by bare numbers: request ids such as 48, 89, 40, 125, key-function types 0 to 22 plus 2147483646, key-click types 0, 1 and 4, and a response type of 0. Nobody reading it can tell what "89 → 5" means without the protocol document, and the parser and several screens repeat the same numbers. The dispatcher should read in protocol terms, and every part of the app should share one definition of each value. Behaviour must not change. Every event must still reach exactly the callback it reaches today.

Today `onResponse` in `GimbalStateObservable` switches on `requestId` with integer literals. 48 carries a `GimbalState`, 89 a `KeyFunction` whose `type` is matched against more than twenty literals, 40 a `ZoomState`, 39 switches camera without looking at the payload, 47 a `KeyClick`, 102 toggles `appStatusPusher`, 105 and 99 carry Int warnings and reset states, 129 a `MarkABC`, and 125 triggers the dial-wheel callback only when `respType == 0`. The logic is fine. The problem is that nothing in the code says what any of these numbers mean. The same literals are repeated in `AkParser`, which synthesises release events as `ResponseEvent(device, 89, 0, KeyFunction(5, ...))`, and in view models that compare against 125, 141, 48, 116 and 18 with response types 1 and 2.

I plan to name each value once, next to the type it belongs to. Request ids go in a `RequestId` object in the protocol package. Key-function types go on `KeyFunction`, for example `PHOTO`, `VIDEO`, `ADJUST_PARAM`, `ZOOM`, `FOLLOW_FOCUS` and `DIRECTION_ACTION` for 2147483646. Key-click types go on `KeyClick` as `KEY_RECORD`, `KEY_KNOB` and `KEY_SWITCH_SCREEN`. Response types go on `ResponseEvent` as `RESP_TYPE_PUSH`, `RESP_TYPE_SET` and `RESP_TYPE_GET`, for 0, 1 and 2. I prefer this to a local enum or a private table in this class, because the parser that produces these events and the screens that consume them need the same names. Keeping the constants on the data classes keeps each set of values with its payload.

The whole job rests on each name carrying exactly the literal it replaces. `GIMBAL_STATE` must be 48, `KEY_FUNCTION_EVENT` 89, `ZOOM_STATE` 40, `SWITCH_APP_CAMERA` 39, `KEY_CLICK` 47, `APP_STATUS` 102, `GIMBAL_WARNING_PUSH` 105, `MARK_ABC` 129, `GIMBAL_RESET_PUSH` 99 and `DIAL_WHEEL_CTRL` 125. The key-function types keep their numbers too: `SMART_FACE_FOLLOWING` is 17 and `VIDEO2` is 22, for instance. I want these declared as `const val`. Kotlin's `when` accepts non-constant branch conditions, so a non-const name would still compile but would lose the compiler's duplicate-branch warning. If two names ever ended up with the same value, the first branch would silently take the event.

A few points need care. The id 51 branch, which fires `notifyDialWheelCtrlChange` unconditionally, keeps its literal because I am not yet sure which name fits it. It is worth noting for a later pass. The 102 branch compares the untyped payload with 1, and that 1 is a payload value, not a protocol id, so it stays as it is. The comments that refer to "type 5", "key type 0" and "keys 4 and 1" still read correctly next to the new names, but they probably want updating later so they do not drift.

The other places need the same treatment so the numbers are defined only once. In `AkParser`, the synthesised release events and the address and cmdId checks should use the named values. The dial, M-key, follow-mode, gyro-calibration and Wi-Fi screens compare `requestId` and `respType` and should switch too. The rest of the project probably holds more bare ids that still need a look.

A test should build a `ResponseEvent` for each request id and, for 89 and 47, each key type. It should assert that the expected notify callback fires and no other does. That covers the synthesised release path (id 89, type 5, 16 or 15, respType 0) and the dial-wheel id 125 with respType 0 versus other response types. A second check should pin each constant to its numeric value, so that renumbering one breaks a test rather than the device protocol.